Several classes each look up the active network on their own, copying the same ConnectivityManager code with slightly different null handling. AdUtils.getNetworkType is one of them. The goal is that every "are we connected" answer comes from the single shared network helper, so the copies give the same result for the same device state and stay consistent when that helper changes.

Today getNetworkType casts the connectivity system service itself, guards only against a null manager, reads getActiveNetworkInfo, and returns 0 when the info is null or not connected. Any other throw from that lookup escapes to the caller. The placement package's NetworkUtils already wraps the lookup in a catch of Throwable and returns null on failure, but until now it only read the app-wide context. I'm giving it a Context overload so callers can keep passing the context they were handed. That is better than dropping the parameter and switching them to the global context.

In AdUtils I fetch the info through that overload and ask NetworkUtils.isNetworkConnected(info) instead of testing it inline. I'm relying on that method treating null as not connected, as its doc comment says, so info.getType() in the switch can't be reached with null. That is worth a look before I lean on it. The keepcenter and IRGNetUtils copies get the same treatment. A test should check that a null or disconnected info still yields 0, and that a service lookup that throws also yields 0 rather than an exception.